Several click-handler methods are named with a typo, "OnCLick" with a capital L, for example openNavigatorLayoutOnCLick on the trip request screen and registerTextViewOnCLick on reset password. The names should read "OnClick" so they match the project's other handlers and are easier to search for and read.

TripRequestFragment_ViewBinding attaches a DebouncingOnClickListener to openNavigatorLayout. Its doClick calls target.openNavigatorLayoutOnCLick(). The description string passed to Utils.findRequiredView also names that method, "method 'openNavigatorLayoutOnCLick'". The binding class calls the fragment's method by name, so if I rename only the @OnClick method in TripRequestFragment, this call stops compiling. Changing only the binding would fail the same way. Both spellings have to change together. I also update the description string so the error reads right if the view is missing. Nothing else in the method changes: the lookup by R.id, the stored openNavigatorLayoutView, and the debouncing.

The same typo appears in ResetPasswordFragment_ViewBinding with registerTextViewOnCLick. I rename that one and its fragment method too. I'll search the project for "OnCLick" to catch any other occurrences.

Renaming by hand is simpler than adding anything like aliases or shims, since nothing outside the fragment and its binding probably calls these handlers. That still needs a check. The main test is that the project compiles. A UI check should show that tapping openNavigatorLayout still runs the navigator logic.